ByteMapStruct, which holds a map from integer keys to byte arrays, is written against local reader and writer types through methods all named `a`. That makes it hard to read and keeps it tied to those in-package classes. It should plug into the standard Jce serialization base classes (JceStruct with JceInputStream/JceOutputStream), so it is serialized through the shared library.

Today ByteMapStruct extends a JceStruct from the same package and overrides three methods, all named `a`. One takes a JceReader and reads tag 0 as a required map, using a lazily built shared prototype map to tell the reader which key and value types to expect. One takes a JceWriter and writes the map under tag 0. One takes a StringBuilder and a level and does nothing. The library JceStruct, imported from com.qq.taf.jce, probably declares these as readFrom, writeTo and display, so I import the library types and rename each override to match. That way the struct is dispatched through the standard stream classes and no longer through the in-package helpers.

The bodies stay as they are, so the tag-0 round-trip and the prototype map are unchanged. I still need to check whether the in-package JceStruct, JceReader and JceWriter are used anywhere else, and I need to update callers that invoke the old `a` methods. A test should write a map with writeTo, read it back with readFrom, and assert that the keys and byte contents match, including for an empty map.